TransitionHelper's static helpers call Kotlin runtime internals through unclear short names like k.f and G_2.b. Readers can't tell what these calls check or produce. They should call the real kotlin.jvm.internal runtime members so the intent is readable, and behaviour should stay the same.

Right now the companion helpers go through kotlin.jvm.internal.k.f for null checks. One helper receives a kotlin.jvm.internal.G_2 and calls its b method to get a class name for the StringBuilder. None of these names say what they do. The parameter-check helper and the flowable-conversion helper even use the same k.f, though one checks a parameter and the other checks an expression value. I'm mapping each call to the runtime member it stands for. That means Intrinsics.checkNotNullExpressionValue on the converted flowable, Intrinsics.checkNotNullParameter on the incoming from string, and ClassReference.Companion.getClassSimpleName for the type.

I'm not adding wrappers or aliases to keep the old names around. Pointing straight at the runtime API is what makes the intent clear. The explanatory comment on the flowable helper needs to name the new call. Callers of appendClassName pass the factory, so they probably need updating to supply ClassReference.Companion, and that still needs a look. A test should pin down that a null from raises the parameter-check exception, and that appendClassName appends the simple name and returns the builder contents.